On the barcode screen, the PDF417 error level that gets printed does not always match the one displayed. In ratio mode the screen shows levels 1 to 40, but the printer receives a value one lower than the number on screen. After the error model is switched, the label resets to the model's first level while the old stored level keeps being sent. The printed PDF417 should always use the model and level the screen shows. Separately, barcode width should be checked with the chosen alignment taken into account. Both behaviours need test coverage.

In `BarcodeActivity`, the level picker's `Lister` always stores the zero-based position in `mPDF417ErrLevel`. In ratio mode it shows `position + 1` on screen. The print path for `barcodeStyle == 10` sends the model byte 49 and the stored value raw in ratio mode, so picking "1" sends 0. The model picker's `Lister` only resets the label: to "1" for position 1 and "0" for position 0. `mPDF417ErrLevel` keeps whatever was picked before, so the label and the printed bytes can drift apart.

I could fix this where the bytes are built by adding 1 in ratio mode. That expression is repeated for printing and for startText, though, and the comment already warns that all the copies must be kept in step. Changing the stored value is cleaner. In ratio mode I set `mPDF417ErrLevel = position + 1` and show that same number. In the model listener I set the stored level to 1 or 0 alongside the label. Then the send path keeps its current form, with 48 plus the level as an ASCII digit in level mode and the raw ratio in ratio mode. Only the comments change, so they describe the stored value as the ratio 1..40.

The PDF417 test should pick ratio mode, pick the first level, print, and expect the bytes 0x1D 0x28 0x6B 4 0 48 69 49 1. Then it should switch back to level mode without picking a level. It should assert that the label reads "0" and that printing sends 48 69 48 '0'. That pins both the off-by-one and the reset on model change. I also want a test where the barcode alignment is set to the first option and the left margin SeekBar is set to 30. It prints the default barcode and expects the alignment, width, height, HRI and data bytes. The width check probably still needs a look to confirm it accounts for alignment and margin in this way.